When one mini-app runner is already running and a second one is opened through RNDeviceInfos.startRN for an app whose version check the server refuses, the second screen should not pick up the first runner's bundle and start it. It should start nothing, and its progress indicator should go away. Otherwise the user sees the wrong mini-app, or a screen left loading. A test should hold this in place.

In the runner tests, open() always starts the runner with ak "mini-ak" and name "mini", through the main React screen (cn.torrelin.partner.ui.react.ReactActivity) and the startRN call. So there is no way to open a second runner for a different app. I will keep open() as the default and add an overload that takes the ak and the name. The sk stays fixed, because nothing here depends on it.

The failure I want to pin down is probably state shared between runners, such as a bundle path or a host. When the second runner's version check is refused, it probably falls back on whatever the first one set up, and it starts with that instead of stopping. I still need to look at how the runner decides which bundle to load after a refused check, and fix it there. Changing only the test is not enough. The fix should make a refusal end the start-up: no instance manager, and the progress view hidden.

The test opens the first runner and waits until its getReactInstanceManager() is non-null, so a bundle really exists to be wrongly reused. It then opens a second runner with "unknown-ak"/"unknown", which I expect the stub server to refuse, and idles the main looper. It asserts that the second runner's instance manager is null and that R.id.progress is GONE. I need to make sure the refusal is fully handled after one idle of the main looper, or the assertion could be flaky.